The settings screen, and several other screens, spell out the preference file name, the preference keys, the remote style codes ("H", "M1", "M2", "M3", "MX") and similar magic values as bare string and number literals, repeated in many places. One typo in any copy would quietly write a setting under the wrong key or fail to match a stored style, and nothing would catch it. I want these values defined once and shared by every reader and writer. The stored values must not change, so settings already saved on users' devices keep loading as before.

Right now the settings fragment compares the stored remote style against the literals "H", "M1", "M2", "M3" and "MX" in two separate blocks that map codes to display text. M2 shows as "SBKDCT" and MX as "SBKDCT2". The fragment also opens the preference file "sbi_ana_config" in three listeners and writes under the keys "select_bed", "remoteStyle", "isFeedBack" and "isAutoConnect". The same file name and style codes recur in the menu, sleep, weather, weather settings and Bluetooth search screens. Each copy is typed by hand, and a mismatch between a writer and a reader would only show up as a setting that never sticks.

The fix is to give every one of these values a single named definition in a shared Constants class under the util package, and to have every site refer to it. The remote style codes, the config file name, and the keys for bed selection, remote style, feedback and auto-connect all go there. The same applies to the weather keys (current city id, name and key), the sleep duration and volume keys, the last-connected address and device keys, the "weathersettings" view selection value, and the result code 11 from the Bluetooth search screen. I prefer one plain constants holder over an enum for the styles for now. The style is stored and passed around as a String, and moving to an enum would reach into the global state getters and setters and the persisted format, which is more than this cleanup should touch.

The biggest risk is changing a stored value by accident. Each constant has to hold exactly the literal it replaces, or existing installs lose their saved style, bed or toggles. One naming wrinkle needs care: I'm calling the "M1" code REMOTE_M because it selects RemoteMFragment in the menu, but its value must still be "M1". A wrong value there would make the M1 branches stop matching, and the menu would leave newContent null for that user.

I'm deliberately leaving some literals alone. The display labels "H", "M1", "SBKDCT", "M3" and "SBKDCT2" are UI text, not stored codes, and the dialog still compares the chosen label against "SBKDCT" and "SBKDCT2". The bed codes come straight from the radio button text, so they stay tied to the layout labels "A", "B" and "Both". The per-index weather list keys ("locs_size", "locs_name_" and so on) can wait. In the menu I'll also swap the hand-typed view action for Intent.ACTION_VIEW, which has the same value.

Everything that reads these preferences must use the same constants. That is probably the main activity's startup code and wherever the result code from the Bluetooth search screen is checked, and those sites still need a look so that no reader keeps an old literal that drifts later. The code that sets the "weathersettings" view selection and the code that checks it both need converting together.

A test should pin each constant to its previous literal value, so a later edit can't silently break existing preferences. It's also worth checking the round trip. Write a remote style, feedback flag or selected bed through the settings listeners, read the config file back under the shared key, and confirm the value is the same as before. For each of the five style codes, check that the settings screen shows the same label and the menu opens the same remote fragment as today.